On the add-temporary-password screen, the start and end hour are chosen from popups, but nothing checks that this works end to end. We need to confirm three things. Each hour row opens a 24-hour picker, and the chosen time shows on the row. An end time earlier than the start is refused with the usual hint. A valid range reaches the finish screen with the right start and end times. Without this, the time window of a guest password could break without anyone noticing, and a guest could get the wrong access window.

The temp-password tests already sign in with a lock, open the list from `TempPasswordV2Activity` and drive add and delete flows. None of them touches the start and end hour rows (`lin_start_hour`, `lin_end_hour`). I want a test that sets those times the way a user does. Writing into `tv_start_hour` directly would skip the popup, its picker and its OK handling, and those are exactly what I want covered. So I take the latest popup window from the Robolectric application shadow and treat its first child as the `TimePicker`. I set the hour and minute on it, then click the button whose text is `R.string.ok`. A small private helper keeps this readable, because the test needs it three times. It does assume the picker is child 0 of the popup's content view, and I should check that against the popup layout.

The scenario goes like this. I start at 18:00 and end at 9:30, and assert that the start row reads "18:00", which also pins the zero-padded minutes. Pressing `btn_next_step` should raise `temp_pwd_hint_str2` as the latest toast. Then I move the end to 20:15 and press next again. The started activity should be `AddTempPasswordV2FinishActivity`.

For the values passed on, I avoid asserting absolute times, since they probably depend on today's date and the time zone. I only check that `et` minus `st` is 135 minutes in milliseconds, reading both extras as numeric strings. This holds the span exact and leaves the day to the screen.